When the home pages are reset, the app-grid fragments keep stale state: a package can stay highlighted and a page can stay in edit mode. A reset should leave every home page un-highlighted and out of edit mode. Fragments should also register with the right callback registry.

Right now the reset loop over `homeFragments` calls `clearSelection`, `setLoadingVisible(false)` and `applyFilter(null)`, then resets the adapter listener. None of these touch the two pieces of state that actually leak between sessions: the package highlight and edit mode. So the loop should call `clearHighlight`, `setEditMode(false)` and `highlightPackage(null)` instead. It keeps the `try` around each fragment so one failing page doesn't stop the rest. Registration currently goes through `host.fragmentHub().synchronizer()`. I want fragments registered directly with the `callbackRegistry` the manager works with. That is probably a `FragmentCallbackRegistry` instance, and I still need to check how it gets wired up.

Other collaborators need to reach the activity through this manager, so `host` stops being private, matching how `FolderHolder` will expose its `host` and stores. Callers of the old fragment methods elsewhere still need a look. A test should pin down two things. After a reset, no home fragment is in edit mode or has a highlighted package. Each fragment is registered exactly once with the registry.